The class that implements the release listener, subtitle parser provider, image target, composable block, invalidation scope and data source provider no longer builds against the rest of the project. Many of the names it uses no longer line up with what the surrounding code provides: lazy helpers, text style helpers, font weights, interface method names, the loading image state, the Matroska placeholder parser and the rate limiter's clock. The comment field's offtopic label also has no string resource behind it. The class should compile again and behave as before: same UI labels and colours, same subtitle handling and same one-second call window.

Right now this class uses short names in its body, such as ResourceStrings, StringResourceRef, TextComposables, ModifierSupport, ClickCallback and GrowableArray. It has no imports that bind them, so they probably do not resolve. The real types sit in a package called unnamed, and that odd name is unclear. The least intrusive fix is a block of import aliases that maps each short name to its real type. The body can then stay as it is, which is better than renaming every use site through a long compose body. It also covers the Objects-as-IndexChecks and DurationUnit-as-TimeUnits aliases. The plain java.util.Objects import stays, because requireNonNull still uses it.

Several calls target members that probably are not called this anymore. The lazy holder is built with LazyFactory.create instead of lazyOf, with the same NONE mode and the same initializer. The label style uses TextStyleSpec.copy instead of copyOf, and the weight is FontWeights.bold instead of strong. The bitmask argument 16777211 and the other positional arguments stay exactly as they are, so only the font weight is overridden. The enabled flag is read through enabledState.state.value, since the holder now wraps its state one level deeper. The colour logic stays put: primary when enabled, faded when disabled. The image path reports its placeholder through LoadingImage rather than LoadingState, still passing the painter.

The interface overrides have to match their declarations exactly. release becomes onRelease for the release listener, and it stays an empty body. render now takes a plain (Any?, Any?) -> Any? instead of a ContentLambda. I still need to look at the composable block interface and every other implementor to confirm that they agree on this function type. Otherwise the override fails or a caller passes the wrong thing. The actionLabel string is read from StringResources, and that object gains emptyHint and actionLabel entries that point at text_comment and text_offtopic. The label is still uppercased with Locale.ROOT.

For Matroska, the subtitle provider currently returns a Marker built from a byte tag in place of a parser. I am replacing it with a proper no-op subtitle parser, so callers get a real parser type and do not need to recognise a sentinel. The comment already says the track is created and registered before this branch. That ordering must hold, so only the return value changes, and the non-Matroska path still builds AssSubtitleParser with the required track object.

The rate limiter takes "now" from Clocks.instance.source(), which I am replacing with System.currentTimeMillis(). The pruning through ExpiryFilter and the count of entries younger than 1000 ms both depend on the stored timestamps coming from the same clock as now. I need to check where timestamps are appended and make sure they also use currentTimeMillis. Mixing two clock sources would wreck the window. Wall-clock jumps are an edge case: a backward step makes now - ts negative, so those entries count as recent until the clock catches up. That matches what any wall-clock source would do. Keeping the Clocks abstraction would mean reviving an API that probably no longer exists, for no gain here.

Tests should pin down several points. The Matroska branch returns a parser that parses nothing while the track is still registered. The non-Matroska branch returns an ASS parser. The limiter prunes old entries and starts making callers wait once 90 calls fall inside the one-second window. The action label is uppercase, bold, and uses the primary colour only when enabled. onRelease is reachable through the listener interface.